The read methods in FileStorage (the stored ftp value, the counter that returns stored value plus one, the official courses and the owner courses) open a BufferedReader over a FileReader and never close it. Each call leaves a file handle open until garbage collection, and repeated reads can exhaust descriptors or keep files locked. The reader should be closed after every read, while each method keeps returning the same values it does today.

Each of the four read methods builds a BufferedReader from FileReader(dir.path), starts line at "", and appends lines into a StringBuilder until readLine returns null. The collected string then goes to gson, and a catch block handles failures. Nothing ever closes br, so every call leaks the underlying file descriptor. I'll wrap the read loop in br.use so the reader closes once the loop finishes or throws. The surrounding try/catch and the return paths stay as they are. The comments about the ftp default of 150 and the counter giving 0 or 1 still hold, because parsing happens after the block exactly as before.

I could fold everything into dir.readText() or readLines, but that would change how lines are joined. Today they are concatenated with no separators, and the comments depend on that. Keeping the loop limits the change to resource handling. When the file is missing, the FileReader constructor throws before use is reached, so there is nothing to close and the catch fallback behaves as before. Another option is a try/finally in each method, which is more verbose and adds nothing. A test should read each file many times in a loop without running out of descriptors, and should check that the returned values match the current ones, including the missing-file and JSON-null cases.